The vertical feed header holder refers to its layout and child views by bare integer resource IDs. These numbers say nothing about which view is meant, so the code is hard to read and review. They also break silently whenever the resource table is regenerated and the numbers shift. Replace them with the generated named resource references so that each lookup says what it is looking for. Keep the inflation and the order and types of the checks exactly as they are. The same cleanup is happening across other view holders and bindings.

Right now `VerticalFeedHolder` inflates its header layout through `PortfolioHelpers.inflateView` using a raw integer. It then looks up eight children by raw IDs through the local `requireChild`, which fails on the first missing child. Six of those results feed `DashboardBinding2`. The other two lookups, the RelativeLayout and the second ImageView, exist only to check that those views are present. None of the numbers tells a reader which view is meant. If the resource table is regenerated, the IDs can drift, and the holder would then point at unrelated views or throw a misleading "missing view" error.

I'll import the app's `R` class from `com.fenmetix.crypto` and replace each literal with the matching named entry. The layout becomes `R.layout.st_reels_header_view`. The children become the `st_header_*` IDs: icon, icon holder, title layout, title icon, title, close, subtitle layout and subtitle. I'm choosing the named constants over keeping the literals with comments, because only the names stay correct when resources change. The comment in the code says the order of lookups decides which missing view is reported, so I'll keep the order and the casts exactly as they are. The two unassigned existence checks stay as well.

Each name needs to match the view type the cast expects. For example, `st_header_close` must be an AppCompatImageView, and the root of the layout must still be a LinearLayout. I'll need to look at the layout XML to confirm both. Other holders and bindings are getting the same treatment with the same import, so the `R` package has to be consistent across them. A test should inflate the holder and check that every binding field is non-null and of the right type. It should also confirm that a layout missing a child still reports the first missing ID in lookup order.